The flash-sale and group-buy detail screens each answer the SKU dialog through differently named callbacks, such as onSkuChanged/onConfirmOrder and onSkuPicked/onConfirmSku. Those names should be unified into one shared callback contract, so the dialog can talk to any of these screens the same way.

Today GroupBuyGoodsDetailsActivity overrides onSkuChanged(int, AllSkusBean) and onConfirmOrder(int). FlashSalesDetailsActivity uses onSkuPicked and onConfirmSku for the same two events, and GroupTeamDetailsActivity has onPayNowClick. The dialog's events are the same in each case: a SKU was picked, or the action the dialog was opened for was confirmed. Only the names differ. I am making one shared listener with onSkuSelected(int, AllSkusBean) and onConfirm(int) and renaming the overrides to match. That is better than keeping a listener per screen, because the dialog then depends on one type. The method bodies stay as they are: a null SKU still shows the toast and keeps the current ids, and an orderSource of 4 still means direct buy.

Every implementer and every call site in the dialog has to move together. Otherwise the @Override annotations stop compiling. The PhoneVerifyListener that is also being added declares onConfirm(int, String), a different signature. I probably need to check whether any class implements both listeners, because the two would then be overloads. A test should pin that picking a SKU and confirming in the dialog still reach each screen's handlers.